When audio recording fails to prepare in any of the long-press record flows (the conversation screen, the like-response screen, modifying the profile audio, the audio record button and the send-like screen), the failure is only printed and the screen carries on as if recording had started. The UI switches to its recording state, timers and flags get set, and in some flows `start()` is still called on a recorder that never prepared. A failed prepare should instead free the recorder and leave the screen as it was, with no fake recording session. On the conversation screen, the normal input row should come back.

Every branch of the long-click handler builds a MediaRecorder and calls `prepare()` inside a try that catches only IOException. The catch prints the stack trace and then falls through. In the conversation branch the comment says plainly that the binding updates, the timer and the recording flag still run after a failed prepare. The like-response and send-like branches have the same try that wraps prepare and start. In the profile-audio and audio-record branches `start()` sits after the try, so after a failed prepare it still runs on an unprepared recorder, and whatever it throws leaves the handler. So the user sees a recording UI while nothing is recording, and the recorder is never released.

The fix I want is the smallest one per branch. In each catch I release the recorder and return true right away. Returning true keeps the long-click consumed, which matches what the handler does after a successful start, probably, so the click is not passed on. I prefer an early return to moving the rest into the try. Wrapping everything would also catch unrelated exceptions, and would bury the binding logic deeper in nesting.

The conversation branch needs one more step, because it has already changed visibility before prepare. From the lines I have, `constraintLayout` appears to be the recording panel and `linearLayoutCompat` the input row. So on failure I swap them back with `SnackbarHelper.setVisible`, setting the input row to true and the panel to false, before I return. In the other branches I need to check whether anything visible changes before prepare. From what I can see, they change their bindings only after it, so releasing is enough. I update both comments to match the new behavior. In the profile branch, `start()` staying outside the try still means its own exceptions escape, but that is a separate matter.

A test should make `prepare()` throw IOException in each branch. It should then check that `release()` is called, that `start()` is never called, that the recording flag and timer stay unset, and that the handler returns true. For the conversation branch it should also check that the input row is visible again and the recording panel is hidden.